The login layout binding looks up each of its six required child views through a helper from `m0.a_2`, called as `a_2.a`. That name says nothing about what the call does. Other bindings in the project reach the same lookup through other helpers of their own. This binding should use the standard view-binding child lookup, as the sibling bindings are being moved to. Its behaviour must not change: the same view IDs are looked up in the same order, and a missing view still leads to the same missing-view handling.

Right now `bind` in `LoginHomeLoginBinding` sets `id` for each required child and fetches it with `a_2.a(rootView, id)`. It casts the result to the declared type, which is `JTBubbleView`, `HmButton`, `FrameInputBox`, `ConstraintLayout`, `ImageView` or `TextView`. On null it breaks out of the `missingId` block, and the missing-view path then reports that id. The name `a_2.a` makes it unclear what the lookup does. The other bindings that change alongside this one use either the same helper or a `ViewFinder` class, which is inconsistent across the project.

I will import `androidx.viewbinding.ViewBindings` in place of `m0.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I am keeping the explicit casts. The comment already says that a view of another class under one of these IDs throws `ClassCastException` rather than taking the missing-view path. That stays true whether or not the cast is written out, since `findChildViewById` is generic. So the casts are harmless and keep the code aligned with its comment.

The lookup order, the null checks and the `break missingId` structure all stay as they are. Whether `a_2.a` matched `findChildViewById` exactly, for example in which views it searches under `rootView`, still needs a look before I drop it.

The other bindings need the same swap of import and calls. Once no caller is left, `m0.a_2` and `ViewFinder` can probably go, but that needs a project-wide check.

A test should inflate this layout and bind it, then confirm all six fields are non-null. It should also bind a root that lacks one of the IDs and confirm the missing-view exception names that ID.